When the server refuses a photo upload, the upload job throws and ends in ERROR even though the upload call itself ran to completion. The job should count as COMPLETE once the upload call returns, with the refusal reported only through the error log.

Today execute() calls upload() and then checks uploadError, a field that onError fills in. If that field is set, execute() throws an IOException wrapping it, so the job never reaches State.COMPLETE, never triggers EVENT_UPLOAD_COMPLETE and never shows the completion toast. The comment already says the server response is handled separately in onResult. So COMPLETE should mean only that upload() came back without throwing. An error reported through the callback should not be re-raised as a failure here.

I am removing the uploadError field and the rethrow after upload(). onError keeps its debug and error logging, and I am updating the comment to match. Exceptions thrown directly by upload() still escape as before. A refused upload now reaches onError, gets logged, and the job still goes to COMPLETE. The test in UgcRulesTest that expected ERROR for the small refused upload now has to assert COMPLETE. It should pin down that a server refusal no longer flips the state.